The order coupon screen no longer fits the current shared helpers and needs to build against them again. The usable and unusable coupon lists now take their data and their on-load callback as plain properties, and the multiply-and-truncate helper now takes floating-point operands. Behaviour must not change: each line amount stays quantity × unit price truncated to two decimals (3 × 19.999 = 59.99), both tabs show the same lists, and tapping a usable coupon still toggles its selection.

This activity builds a CouponRequestModel for each product in two places, with money set to mul(p.num, p.unitPrice.toDouble(), 2). It then fills the two coupon fragments. When dataSource has one group, usable gets dataSourceUse and unable gets dataSource[0].list; otherwise usable gets dataSource[0].list and unable gets dataSource[1].list. Each call goes through setDataSource and setDidLoad. The other screens, such as the customer-add and skiller-add forms, are moving to property assignment on MSelectorFragment (dataSource, title, selecteds) and to rxbinding's textChanges extension. The coupon fragments probably now expose dataSource and didLoad as properties too, and mul probably wants Double arguments, so this file breaks where it passes p.num directly.

The fix is at each call site. I will convert p.num with toDouble() and keep the scale of 2, so the truncation stays as the comment describes. I will not add an integer overload of mul, because the helper is shared and the other callers need a look before its shape changes. p.num is probably an integer, so toDouble() is exact and the product is the same as before. The setters become assignments: `usable.dataSource = …`, `usable.didLoad = { … }` and `unable.dataSource = …`. Inside didLoad, the item-click lambda still flips sel on the same backing list and calls notifyItemChanged only for that position.

I will check the new didLoad type to confirm its `it` still offers setOnItemClickListener. I will also grep the project for other setDataSource or setDidLoad calls on these fragments. A test should pin down four things: money for 3 × 19.999 is 59.99; the right lists reach usable and unable in both the one-group and two-group cases; a tap toggles sel; and only that row is redrawn.